The checkout walk screen's member injector no longer matches the activity it serves. It declares itself a MembersInjector for CheckoutWalkActivity but cannot inject an instance on its own. Its feature-flag helper still writes to an isFeatureEnabledUseCase field, while the activity now reads the flag checker as isFeatureEnabled. The navigator helper also goes by a name that differs from the field it fills. The activity should reliably receive its navigator, view model factory, feature-flag checker and notifications observer when it is created, so the checkout walk opens and behaves correctly.

Right now the injector for CheckoutWalkActivity has only static helpers. injectCheckoutWalkViewModelFactory, injectNotificationsObserver, injectIsFeatureEnabledUseCase and injectNavigator each assign one field on the instance. The class holds no providers and has no constructor. It also does not override injectMembers, which the MembersInjector interface requires, so it cannot be used to inject a whole activity. Two of the helpers are also out of step with the activity. injectIsFeatureEnabledUseCase assigns instance.isFeatureEnabledUseCase, but the activity calls isFeatureEnabled(FeatureFlag.SMP_HEADER_REDUCTION_TITLE), so the field is probably named isFeatureEnabled now. injectNavigator takes a parameter called navigator and stores it in shoppingNavigator, and a comment asks people to keep the two names paired by hand.

I want each helper named after the field it fills, with a matching parameter name: injectShoppingNavigator and injectIsFeatureEnabled. Once the names match, the pairing comment has no purpose, so I drop it. I considered keeping the old method names and only fixing the field reference. That would leave the same mismatch the comment warns about, and it would not match the one-method-per-field naming the other helpers already follow.

Next I give the class four Provider fields, one for each of ShoppingNavigator, CheckoutWalkViewModel.Factory, IsFeatureEnabledUseCase and NotificationsObserver. A constructor takes all four, and injectMembers calls get() on each provider and passes the result to the matching static helper. The order is shopping navigator, view model factory, feature flag, notifications observer. Nothing in the activity should depend on that order, but it is worth checking the activity's @Inject fields for any lazy work. Each call to injectMembers calls get() again, so any caching is up to how each provider is scoped. The CheckoutWalkPageFragment injector has the same problem: a helper named injectPageControllerFactory that fills controllerWalkPageFactory, and no injectMembers. It gets the same treatment. I still need to find anything that calls the old static names, injectNavigator and injectIsFeatureEnabledUseCase, and update those callers.

A test should build the injector with four stub providers, run injectMembers on an activity, and check that shoppingNavigator, checkoutWalkViewModelFactory, isFeatureEnabled and notificationsObserver each hold the object from their own provider. That catches any crossed wiring. A second check should call each static helper directly and confirm it writes to the field it is named after.